The question header does not line up with the shared components it uses. Each of its four kinds shows a small stat for the current count: the plain "correct" label in the soft ink and card colours, and the coin-coloured versions with an icon and a title saying how many are right so far or have no mistakes. All four still call the shared stat widget by an old name, which probably no longer resolves, so the header does not build. It should call the widget by its current name and render exactly as it does now.

Every branch of QuestionHeaderContent builds its label the same way. It formats the int state through the localizer, joined with correctLabel for the first two kinds and bare for the coin kinds. It then hands that label to Components.StatCard with the palette colours, the composer and a default mask. The first two kinds pass palette.inkSoft and palette.card with three nulls and a mask of 56. The comment says that mask marks those three arguments as defaults. The coin kinds pass palette.coin and palette.coinTint, the icon resource 2131165471 and a title from StringFormats.buildTitle, with a mask of 8.

The shared component is probably now reached as Components.statPill, with the same parameter order. Other card classes in this area are also being pointed at the set of helpers that actually exist, such as the subscription card variants and AnswerResult kinds that move out. So I think the header is just one more caller left on a name that no longer matches. The simplest fix is to change the four call sites and keep every argument as it is. I could add a StatCard alias in Components, but that keeps two names for one widget and hides the next mismatch, so I won't.

The thing to watch is the argument order. The masks 56 and 8 only mean something if statPill takes its optional parameters in the same places StatCard did. If the order differs, the nulls would hit the wrong parameters and the defaults would be wrong without any error. I need to check statPill's signature in Components before trusting the masks. The Bengali title strings and the English count phrases " right so far" and " with no mistakes" stay unchanged. The changed-and-skipping guard around each call also stays unchanged.

After the change, no caller anywhere in the project should still refer to StatCard. A quick search should confirm that. A test should render each of the four header kinds for a given count. It should check that the label text, the colours and, for the coin kinds, the icon and the localized title match what they were before.